The session, the local store, the Bluetooth trust sync, network creation and the dev-console mock settings now live in the core modules and take the core network model and core services. The not-so-legacy setup interactor still hands them the legacy network object and the old request and helper types, so it no longer fits those APIs. Setup must keep working the same way: creating a network with optional static IPv4 lease, VLAN tag and consents; saving home shape and floors; WAN-check analytics; the mocked placement result; and the default-channel request.

Today the interactor passes `data.eero_network`, a legacy `api.model.network.Network`, straight into `localStore.isInitialSetupComplete`, `saveInitialSetupComplete`, `saveHomeShape`/`saveHomeFloors`, `session.currentNetwork` and `session.setCurrentNetworkAndPersist`. Those now expect the core `Network`. Setup's own services still return the legacy model, so I can't just swap the type of `Data.eero_network`. Both models read the same network JSON, so a small `toCoreNetwork()` extension in the setup package that goes through Gson is the least invasive bridge. I call it only at the points where the network leaves setup and enters the session or local store. The Router has the same calls on exit and after adding eeros, so it converts there too.

Network creation currently builds a `CreateNetworkPost`. It attaches a `Network` body when static IPv4 settings exist, builds an empty `Network` just to carry a VLAN tag when only a tag exists, and then sets consents. The core side has `CreateNetworkRequest.fromData`, so I build only the `Lease` (static mode with ip, mask and router from `IpSettings.StaticIp4`, otherwise null) and pass it along with the timezone, consents map and `ispSettings?.vlanTag`. I still need to check that `fromData` keeps the old rule: no network body when there is neither a lease nor a tag, and a body carrying only the tag when there is no lease. A test should cover all four combinations of lease and tag, plus consents present and absent.

`synchronizeTrust` has moved to core utils and takes a `UserService` in place of the old user argument. Default-channel setting is now reached through the core `NetworkService`. I inject both as new fields, which means the hand-written inject adapter needs matching fields, `attach()` bindings, dependency entries and assignments. Its comment warns that a binding left out of `attach()` makes `get()` throw, so those lists have to stay in step at twelve.

The Bluetooth connection status is now nullable and exposes `ethernetStatuses` as a list, with the station status under `meshStatus`. The walled check becomes "any ethernet port is walled", and `SetupErrorConnectionStatus` takes the list. `showVlanSettings` has to treat a missing status as false, not crash. The local store no longer has `getHomeType`, so I rebuild it with `HomeType.from(getHomeShape, getHomeFloors)`. Saving still happens only when both a network and a home type exist.

`devConsoleSettings.mockedPlacementResult` now returns the v3 `Interactor.PlacementTestResult`, but this interface still exposes the v2 one. I map it explicitly. Each quality bucket becomes the matching v2 result with a `PlacementTest.Rating` built from mcs, rssi and noise. GREAT goes to GOOD. The update-needed and not-needed cases map directly, and anything else becomes ERROR. Doing this in a `when` keeps the v2 flow unaware of the v3 types. For `cacheUser`, `user.cache().toSingle` no longer fits, so I use `toSingleIgnoreCache().map { value }`. That still emits the original value only after the user reload finishes.

Tests should check the following. `toCoreNetwork()` keeps the id and the fields the local store keys on. The mocked placement mapping covers every branch, including the ERROR fallback. A null connection status doesn't enable VLAN settings. Home type round-trips through save and load. The inject adapter populates `userService` and `networkService`.